The generated nano message classes for chat events and related types call the buffer reader and writer through short, unclear method names for reading a tag, reading a boolean, writing a nested message and sizing a nested message. This makes the parse, write and size code hard to read and review, and hard to check against each other. The wanted outcome is that these classes read and write through descriptive names for those operations, across all affected messages, with byte-for-byte identical wire output and parsing behaviour.

Right now ChatEventPayload parses in mergeFrom by looping on input.qD() to get each tag and switching on it. The two boolean fields, tag 24 for isKnownMinor and tag 80 for flagValue, are read with input.qH(). The repeated annotations and attachments runs also call qD() between elements and throw the result away. In writeTo every nested message, single or repeated, goes out through output.b(n, msg), and getSerializedSize sums CodedOutputByteBufferNano.d(n, msg) for the same fields. Meanwhile readMessage, writeBool and computeWireSize already have readable names in the same methods, so the file mixes the two styles.

The problem is readability, not behaviour. From the call sites, qD is clearly "read the next tag", qH is "read a bool", b is "write a length-delimited message with its field number", and d is "compute the size of such a message". Nothing in the names says so. This matters most in getSerializedSize, whose result has to match the bytes writeTo produces exactly. Checking that means pairing b with d field by field, and that is easy to get wrong when both are single letters. So I am renaming them to readTag, readBool, writeMessage and computeMessageSize. These fit the names the buffer classes already use, like readMessage, writeBool, writeString and computeStringSize.

I could wrap the cryptic calls in local helpers inside each message class, but that duplicates plumbing across every generated message. The better place for the names is the buffer classes themselves, so every message picks them up the same way. ChatUpdate3, FlaggedMessage, ProfileSettings and ChatEvent use the same four calls and need the same edit. Other message classes probably do too, so I will search the project for remaining uses of qD, qH, b and d on these buffers. I also need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano expose methods under the new names, and give them those names if they don't. Old names left behind would then fail to compile, which is the check I want.

I am keeping the scope narrow on purpose. The bool size call fa(n), and calls like M, P and h seen in neighbouring classes, are also unclear. Renaming them is a separate step I would rather not mix in here, so this pass covers only the four operations above.

Behaviour has to stay identical, and a few spots need care. In the repeated-field loops, the tag read after each element is consumed and dropped so the next readMessage starts at the payload. The last element is read outside the loop so the following tag is left for the main switch. Only the call name changes, so that stays as it is. In writeTo the order must stay in field-number order, with field 9 after field 8, and unknown fields appended last. The presence conditions, such as hasFlagValue || flagValue, must stay the same in both writeTo and getSerializedSize.

A test should round-trip a ChatEventPayload with all nested messages set and several annotations and attachments. It should check that the parsed copy matches, including element order, and that getSerializedSize equals the number of bytes writeTo emits. It should also cover a parsed false for flagValue being written back, an unset false being omitted, and empty repeated arrays writing nothing. If earlier serialized bytes are available in the test data, comparing against them would pin the wire format exactly.